Every Robolectric Compose UI test class in the ui test package opens with the same inline anonymous JUnit rule that registers the Compose resources context provider. This boilerplate is copied into each class, so any fix or change to resource setup has to be made everywhere. The setup should be defined once and shared by all these test classes.

Right now each test class, including CmsScreensTest, HelpScreensTest, AcademyScreenTest and the others, declares `resources` at rule order 0 as an anonymous `ExternalResource`. Its `before()` calls `Robolectric.setupContentProvider(AndroidContextProvider::class.java)`, which runs ahead of `ServerRule` and the compose rule. Because this is duplicated in every class, the setup can drift or be forgotten in a new test. I'll move that body into a shared rule class in the `com.p2p.detska_sit` package, next to `ServerRule`. I prefer a named rule to a common base class because these tests already compose their setup from rules, and a base class would fix the inheritance for every test.

In each test class I'll replace the inline object with `ComposeResourcesRule()` and keep `order = 0`, because the content provider probably has to be registered before the activity rule launches anything that reads resources. The imports of `ExternalResource`, `Robolectric` and `AndroidContextProvider` then go unused and should be dropped, except where a class uses `Robolectric` for something else. That needs checking per class. The existing UI tests passing unchanged is the check I need. I'll also search for any other test class that still has the inline rule.